Two cases in the vaccination screen need protecting. A person whose vaccination status was never answered can have an answer sent just by opening the status question and sending. And if a valid government certificate is loaded and then replaced by a PDF with no QR code, the earlier certificate's URL can go out with the new file. Neither should happen: the unanswered status should stay empty, and the QR-less file should be rejected with its error.

The existing tests in VaccinationTest drive the screen through host.act and check what reaches the backend through person("1"). Here, EstoyVacunado is checked after a choice, and PdfCertificadoDigital and ArchivoCertificado after a certificate upload. Nothing covers starting from a blank status. The screen probably shows a blank status as "No", which makes it easy for a send to turn that display into a stored value. Nothing covers loading a second, QR-less file after a good one either, where the URL read from the first file could stay in state and be sent. I start by pinning both with regression tests. Whether the screen code already behaves correctly still needs a look, and I fix it if a test fails.

For the first case I cast person("1") to ObjectNode and set EstoyVacunado to "". Then I go home, open Vacunación, tap the "¿Está vacunado?\nNo" row, send, confirm with Aceptar, and assert the stored value is still "". For the second case I load certificado.pdf first, so a real URL exists, then pick placeholder.pdf. I accept and send, and assert two things: the text "El archivo no tiene un código QR válido" appears, and PdfCertificadoDigital is "". Checking only the message would miss a stale URL sent alongside it. Checking only the field would miss a silent failure.